In the resources fragment, the local variable holding the parsed ResourceModel is named classesModal. The name seems copied from some classes screen and misleads anyone reading the response handling. It should be renamed to match what it holds, with no change in behaviour.

In the response handler, the code clears folders and resourceObjects, then parses the JSON with Gson into a ResourceModel stored in a local called classesModal. It then fills resourceInnerData from getData().getFolders() and resourceFileData from getData().getObjects(). The name has nothing to do with resources, and it is probably a leftover from copying code between screens. The same kind of leftover names appear in other handlers I'm tidying alongside, such as listML and tutorShopModel.

I'll rename the local to resourceModel, following the convention of naming a parsed model after its type, and change its two uses. This is a purely local rename. Parsing, which lists are cleared and what gets added stay exactly the same, and the second parse described in the following comment is untouched. Because behaviour doesn't change, no new test is needed. Existing behaviour around the folder and object lists should simply still hold.